The tax mission's tutorial asks the player to slide the tax-level seek bar, but the test walker can only tap highlighted views. Mission tutorial tests need a way to perform that slide, and to check that it lands on a highlighted area, so the taxes mission can be walked to completion.

The walker class already has helpers that check a view sits inside a highlighted rectangle before acting on it. It then dispatches a touch, idles, and follows any activity change from the current one. A tap on the tribute level seek bar probably does not move the bar, so it would not count as the step the tutorial waits for. I add a drag helper that follows the same shape. It takes the view's global visible rect and asserts that its centre lies inside one of InteractiveController's draggable views. The failure message names the step and the rect. It then sends DOWN at the centre, MOVE to two pixels short of the right edge, and UP there, all through the root view. After that it idles 1000 ms and calls follow(from).

Checking the draggable list rather than the tap highlights matters. It keeps the test honest about what the adviser is actually pointing at. The taxes test should drag the row-0 tributeLevel and then assert that the mission is complete.